The sound engine's methods have names that don't match what they do. The turtle toggle calls toggleMute and isAboveThreshold, yet it switches the waveform approximation. Other names are also misleading (getBufferSize returns free megabytes, restoreAltVolume, peak levels that are really CPU loads). Rename them so callers read correctly.

The turtle button's onClick calls toggleMute, which actually flips the waveform mode between 1 and 2. It then picks the on or off message from isAboveThreshold, which only reports whether the waveform mode is not 1. Nothing here mutes anything or compares against a threshold, so the listener and its comment describe turtle mode in words that suggest something else. I'll rename the pair to toggleTurtleMode and isTurtleMode. The order stays as it is: toggle first, rebuild the toolbar, update the current machine if there is one, then read the mode to choose the message. I'm not adding a field for this. The state already lives in the waveform mode.

The same cleanup reaches other engine names. The peak arrays become CPU loads, callback becomes loadedMachine, getBufferSize becomes getFreeMegabytes, and restoreAltVolume becomes restoreVolume. I'll drop the startTask/stopTask wrappers in favour of start/stop, and remove getAnalyzer, which duplicates getSession. Every caller must follow: the toolbar setup, the play and stop listeners, the settings row, the screen receiver, and HubTest and SettingsTest. HubTest should still confirm that one toggle leaves isTurtleMode true and the button lit.